The equality checks in DnsConfig and other model classes call an unclear helper, y9.e_2.a, and the null-parameter guards call y9.e_2.f. Readers cannot tell what these do. The codebase should use the standard, readable Kotlin runtime equality and null-check helpers everywhere, with behavior unchanged.

Right now DnsConfig.equals returns false as soon as enabled or useHosts differ. It then compares nameservers, fakeIpRange, fakeIpFilter, fallback and fallbackFilter through y9.e_2.a. The name says nothing, so anyone reading equals has to go and look up that helper. It is being used as a null-tolerant object equality, so Intrinsics.areEqual from kotlin.jvm.internal does the same job under a name people recognise. I could inline Objects.equals instead, but that would bring in a second idiom. Using Intrinsics keeps this file consistent with the checkNotNullParameter calls that replace y9.e_2.f elsewhere.

The field order and the early returns stay exactly as they are, so equality results should not change. A null field on either side still has to compare the way it does now. The same replacement has to happen across the sibling models: FallbackFilter, RuleConfig, ConfigItem, VipPackage and others. Each file needs the kotlin.jvm.internal.Intrinsics import where it is missing. A test should check that two DnsConfig instances with equal lists are equal, and that they become unequal when any single field differs.